The circle drawable cache class is hard to read and risky to change. Its parameters and locals carry generic numbered names, so nothing says which int is the colour and which is the size. The size is also in dp in one place and in pixels in another, which is easy to mix up. I want the class to read clearly, with every parameter and local named for what it holds, so callers and reviewers can tell the argument order at a glance. Behaviour must not change: same cache keys, same bitmaps, same public signature shape.

The class builds circle bitmaps, wraps them in drawables, and caches them in a SparseArray keyed on an int hash. The main problem is naming. The public getCircleDrawable takes two ints called paramInt1 and paramInt2. To learn which is which, I have to follow them into createCircleDrawable. There paramInt2 goes through AppContext2.dpToPx and becomes the bitmap width, and paramInt1 becomes the paint colour. So the order is colour first, then size in dp. Inside createCircleBitmap the names shift again: paramInt1 is the pixel size and paramInt2 is the colour. The same generic name means different things in neighbouring methods, and that is exactly how a caller ends up passing arguments in the wrong order.

The fix is a pure rename. In createCircleBitmap the parameters become size, color and style, and the locals become bitmap, canvas, paint and radius. In the two drawable methods the parameters become context, color, sizeDp and style. I use sizeDp in those two on purpose, so the unit change at the dpToPx call is visible: the higher methods take dp, and the bitmap method takes pixels. In the cache method, the hash becomes key and the int array becomes keyParts, which says what each one is for.

I keep the structure as it is. I could reorder the parameters to size then colour, to match the existing comment "cache key combines size, color and style". But that would change the argument order of a public method and break every caller for no gain. I also leave the key formula alone, 31 * (31 * color + sizeDp) + style.ordinal(), so keys stay identical. The extra drawableKeys array check stays too, because it is what guards against two different argument sets hashing to the same int.

One small cleanup comes for free. drawableCache is declared as SparseArray<Drawable>, so the explicit (Drawable) cast on get is redundant and I can drop it. I am not touching the raw new SparseArray() initialisers, which would be a separate tidy-up. The geometry stays exactly the same. Stroke bitmaps are still size by 4 + size and drawn at radius and 4 + radius with radius - 1. Fill circles still use integer-halved radius as both centre and radius.

Nothing else in the file has to change. Because the signatures keep the same types and order, callers should compile unchanged. Java parameter names are not part of the call site, but I still want a quick search for callers to confirm they pass colour before size. If any caller has them reversed, it is a latent bug that this renaming makes visible. It is not something this change fixes.

A test should pin down that behaviour is unchanged. Two calls with the same colour, sizeDp and style should return the same cached instance. Changing only the style should return a different drawable. A STROKE drawable's intrinsic height should be four pixels more than its width. A FILL drawable should be square, with width equal to dpToPx(sizeDp). Those checks would catch an accidental swap of colour and size during the rename.